When another program already holds port 2000 on loopback, the song server fails to bind. It then carries on and crashes with a NullPointerException. It should instead give up quietly and end without serving, so a busy port does not crash the app. A test should cover this case.

Right now MediaPlayerServer.run tries to create a ServerSocket on port 2000 bound to the loopback address. If that throws an IOException, the catch block only prints the stack trace. The code then moves on to the accept call, but ss is still null, so accept throws a NullPointerException. The comment there even says so. The cause is that the failed bind is caught but never ends the method. The smallest fix is to return from the catch block, so the thread ends without serving. I also need to update the comment to say that. I could guard the accept with a null check instead, but returning where the failure happens is clearer and keeps the later code simple.

For the test, I hold port 2000 on loopback with my own ServerSocket. Then I call run directly on a MediaPlayerServer built with SONG. The test passes only if run returns without throwing. Try-with-resources frees the port for the other tests.